The feed screen says "All Feed" in its spinner, but the list it opens with holds only some of the posts, not the whole feed. Pulling the list down to refresh also breaks paging: once a refresh has run, scrolling down no longer brings back the older posts, so the user is stuck with the first page. The feed should open on all posts, matching its spinner. After a pull to refresh it should page again all the way to the last post. The feed tests should check both of these.

Today the feed tests assume that opening the RCTI screen lands on a short feed. The post list holds #11 and a few others, and deleting #11 leaves exactly 7 and 3. So the first view is a filtered set, while the spinner claims "All Feed". Once the app opens on the real full feed, post #12 comes first, #11 is the second post, and the full list runs 12 down to 1. Each expectation that reaches #11 through a row index has to move on by one, from row 1 to row 2. The item click also has to use 2 plus the header count. The deletion now leaves 12, 10, 9, 8, 7, 6, 5, 4, 3, 2, 1. I also add an assertion right at the start that the opening feed is the full 12 to 1. That pins the spinner and the list to the same thing, rather than leaving it implied by one row's text.

The second problem is paging after a refresh. The app removes its scroll listener when it meets an empty page; `pagingDone` checks exactly that through `mOnScrollListener`. After a reload that listener probably stays gone, or paging state is not reset, so the list stops at the first page. The current refresh test checks the ids only as far as the first five, 1000, 12, 11, 10 and 9. I drop that assertion and instead scroll to the end after the pull, then assert the whole sequence 1000, 12, 11, down to 1. That proves paging really restarts and reaches the last post.

Scrolling to the end is needed in more than one place now, so I move the helper out of this test class into `Screens`. There it takes the activity and a list id, and it keeps the same loop: select the last row, then wait until `pagingDone`. `Screens.openRcti` needs it too. The adapters are static, and a late page must not land in a later test's screen. Waiting passively for `pagingDone` on the post list was enough when the opening feed fit in one page plus an empty one. With twelve posts spread over pages, nothing scrolls the list, so the wait would probably never end. I therefore scroll the post list to its end first, then keep the passive waits for the channel and activity lists. I considered scrolling only inside the feed tests. That would leave other tests that open the screen exposed to stray pages, so the shared opener is the right place.

The refused-like test needs care. It removes post 7 from the store and likes it, then likes #11. Post 7 now sits further down in the full feed, so its row moves from 2 to 7. Row 7 is presumably where post 7 lands once the adapter's extra items are counted; I should confirm that against how `Screens.row` maps positions. The adapter count of 15 for 12 posts suggests that extra, non-post rows are mixed in, so I cannot just count posts. The checks stay as before, only at the new rows: the refused one still reads "1 Comment | 0 Likes" with "Like", and #11 still shows its delete control.

The video test, the login-gated actions and the comment-count-after-detail check just follow #11 to row 2. Their expectations stay the same, such as "seedVideo11" and "3 Comment | 0 Likes".

Other tests that refresh lists should assert the same paging recovery: the activity post list and the main feed reload. Those belong with the app fix, so the behaviour holds on every list that pages.